In the mind-map editor, the topic popup's Add Sibling Topic and Open/Close Topic do nothing useful. Closing a topic should hide every topic below it and the edges to them, keep the closed topic visible, and be undone by Undo. That lets users collapse large branches.

Today `isParentFolded` walks from `parent` upward, so it answers "is some topic above me folded". `isShowWithFolded` is just its negation. That is fine for deciding whether this topic is shown. But anything that asks about a topic's subtree, probably the edge figures and the code hiding what lies below, needs to know whether this topic or an ancestor is folded. If only ancestors count, the edges out of a freshly closed topic would stay visible. So I start the walk at `this` and redefine the method as "my subtree is hidden". I then write `isShowWithFolded` as `parent == null || !parent.isParentFolded()`. This keeps its old meaning: the root is always shown, and a folded topic itself stays visible.

I could add a separate method instead, but the interface name already exists and other callers probably rely on it, so I'd rather check each caller's intent than add another one. The topic figure's `refresh` should hide itself when `isShowWithFolded` is false. A test should add a sibling, close the parent, and assert that the parent is still shown and the child is not. After undo, the child and its edge should be back.